Customers can see the reviews they have left on their feedback screen, but they cannot change one after posting it. When a customer wants to correct or add to a review, for example after using a product longer, there is no way to do it. Each review in the list should offer an update action in its menu. Choosing it should open the leave-a-review screen already filled with the existing review, and publishing should save the changed text and rating to that same review instead of creating a new one.

Today the feedback screen (FeedbackFragment) only lists the signed-in customer's reviews in the feedback_recycler, and the test for it checks nothing more than that one review appears. Each row has a feedback_more view. It probably opens a popup menu, but nothing in that menu leads to editing. The review form in LeaveFeedbackActivity is only used for items still waiting for a review, found through itemsWithoutReview. So there is no path that starts the form with an existing review. I want an update_feedback item in that row menu. It should start LeaveFeedbackActivity carrying the existing review, prefill feedback_text (and the rating, which I still need to check), and on publish send an update for that review rather than a new post.

Reusing LeaveFeedbackActivity is better than building a separate edit screen. The form, the validation and the publish button are already there, so the only differences are the starting state and which backend call the publish button makes. The activity needs to tell create mode from edit mode by what it receives when started. The rating must carry over untouched when the user changes only the text. The test asserts the rating stays 4 after editing just the text, so the prefill has to load the stored rating and not a default. The backend stub probably needs an update operation that changes the entry in place, so that reviews(101, ...) still returns exactly one entry for this user. Other files, such as the menu resource, the stub and the API client, will need changes too.

I will extend the existing test and rename it seesAndEditsTheReviewsLeft. It opens the row menu through ShadowPopupMenu and fires update_feedback. It then starts the next activity, checks that the text is prefilled as "Good", changes it and publishes. Finally it confirms that the single review for this account now has rating 4 and the new content. I will also update the class doc comment to mention J30's edit.